The whitecap field keeps a per-column summary of each chunk, but that summary probably cannot tell water open to the sky from water that has something built over it, such as a pier, a dock or a floor laid across the surface. The renderer therefore cannot keep foam and spray out of the thin gap under a cover. Each column should record whether its water is open or covered. For covered water it should also record how much room lies between the water and the cover, and at what height the cover sits. Open sea should keep its water row as it does today.

As far as I can tell, a ColumnChunk holds flat per-column arrays that WhitecapField fills when a chunk is lit, and ColumnChunk.NOT_LIT stands for "not built yet". The test already reads topY as the water's top row. What I need is for a scanned column to carry a covered-or-open flag and a clearance value. Covered columns also need the height of the block that caps them. Without that, a plank laid one block above the sea looks the same as open ocean, and whitecaps would render right up against its underside.

I'm keeping the cover's height separate from the water row, so topY still means the water surface and the cover gets its own height field. Open columns get a sentinel clearance meaning "clear to the sky" rather than some large number. That way the renderer can branch on the flag and never has to guess a threshold. Clearance should count the air cells between the top water block and the cover. With water topping out at row 62 and a plank at row 64, that count is 1. A block resting directly on the water gives a gap of 0, and I need to make sure the scan handles that case and does not treat it as open. The scan that fills these arrays, and whatever else reads or serialises ColumnChunk, still needs checking so the new arrays are sized and reset the same way as the existing ones.

For the test, I place a plank straight into the client chunk at (-27, 64, 5) and tick until chunk (-2, 0) is no longer NOT_LIT. Then I check two columns of that chunk. An open sea column at x -30, z 3 should be OPEN, have clear-sky clearance and have topY 62. The column under the plank should be COVERED, with a gap of 1 and a cover row of 64. I compare whole triples with assertArrayEquals so a failure shows the first field that differs.